When several session errors (login timeout or login on another device) arrive together, each one starts its own copy of the timeout or "logged in elsewhere" screen before the first copy is created. The user should see one screen per condition, not a stack of copies.

In SessionErrorHandler the check on LoginTimeOutActivity.isActive and LoginOtherDeviceActivity.isShowing only works once a copy reaches onCreate, because only onCreate sets the flag. Errors handled in a burst all pass the check and each calls startActivity. The activities try to cover this by marking later copies as duplicates and finishing them at once, but a duplicate still gets created and then torn down. I'll set the flag in the handler right before startActivity, so the next error in the same burst sees it set.

With that in place, the duplicate field and its early finish in onCreate can go, and onDestroy can clear the flag unconditionally. The javadoc should then say the flag holds from start until onDestroy. A test should fire repeated errors of each kind without idling in between, and assert that exactly one activity starts and that the flag clears on destroy.